ShareManager's lifecycle forwarding methods carry an unexplained "2" suffix: onActivityResult2 and onSaveInstanceState2. A menu item getter in AlertMenuDialog has the same suffix, getItemId2. The names should match the standard Activity callbacks and the usual getter name, so callers and readers can see what each method mirrors without guessing.

ShareManager forwards the host activity's results and saved state to UMShareAPI, guarded by isActivityAlive and wrapped in try blocks. The methods are named onActivityResult2 and onSaveInstanceState2. Why the suffix is there is unclear. It hides the obvious link to the framework callbacks they mirror. ShareHelper calls them from its own onActivityResult and onCreate, and AlertMenuDialog's item class has a getItemId2 getter with the same pattern. I'm renaming them to onActivityResult, onSaveInstanceState and getItemId. The bodies stay as they are, so the alive check, the delegation and the exception handling don't change.

The rename has to reach every caller. ShareHelper's two call sites need updating. Any users of getItemId2 in the dialog's adapter or click handling probably need the same, and I still need to search for them. ShareManager doesn't appear to extend Activity, so the new names shouldn't override framework methods by accident, but I'll confirm that. A build is the main test. A small check that the forwarding still reaches UMShareAPI while the activity is alive would also pin down the behaviour.